When the invoke dialog starts a debug run to call a method, the call is lost. The debug session only appears later, after the session panel is shown, and by then nothing knows the dialog wanted a call made. The requested call should run against that new session as soon as it appears.

The code that shows a session panel currently adds the panel as a tab in tabbedPane if it is missing and selects it. Nothing links it to the invoke dialog. The dialog asks for a call before the debug run has produced a session, so it has no session to hand the call to, and the call disappears. I store the call in the window as a single Listener field and give the dialog a setter that takes a PendingCall. When the panel for a session is shown, and both a stored call and panel.getSession() exist, I pass the session to onSource once and then clear the field. That way the call fires only once and never runs against a panel that has no session.

Another option is to have the dialog poll for a session, or to listen on the debugger directly. Hooking in where the panel is shown is simpler, and that is also the point where the window knows which session the run brought. One slot is enough, because the dialog starts one run at a time. A second call set before a session arrives replaces the first. If the panel is shown again without a session, the call waits.

Tests should check three things: the call fires exactly once when a session arrives, it does not fire when the panel has no session, and it is not replayed when a panel is shown later. The PendingCall type and the dialog's call to setPendingCall still need to be written elsewhere.